The team-action detail view contract uses callback names that describe the opposite of what they do. `showComplete` is called on every network or HTTP failure and shows the generic API error text. `showLoading` marks an action as closed after a successful shut-off. `showUploadStart` marks the user as signed in after a successful registration. Anyone reading the presenter comes away with the wrong idea of the control flow, and new callers can easily wire the wrong callback. Rename these view callbacks so their names say what they do, with no change to behaviour.

Today the presenter, `TeamActionPresenter4`, runs five Retrofit calls: load detail, shut off, register, image upload and add action. Every one follows the same pattern. `onFailure`, a non-2xx response and a missing body all end in `view.showComplete()`. A body with code 1 and non-null data is the app-level success and is routed to a specific view method. Any other body goes to `showResponse`. The fragment's KDoc for `showComplete` says it clears the progress overlay and shows the generic API error text. So "complete" really means "something went wrong". Likewise, `showLoading` is documented as posting ShutAction, showing a toast and making the close button inert. `showUploadStart` marks the user as signed in and stops further sign-in taps. The names look like leftovers from some generic template and no longer match the behaviour.

The cause is purely naming, so the fix is a rename across the contract, the presenter and the implementing fragment. The new names are `showApiError`, `showActionClosed` and `showSignedIn`. I'm choosing a rename over something the code might suggest, such as splitting error handling into separate callbacks for transport failure and HTTP failure. That would change behaviour and push new decisions onto the fragment. The presenter's own comment already says both cases "end in" the same callback, and I want to keep that. I'm also not folding the success paths into `showResponse`. The fragment clearly does distinct work for closing and signing in.

The inline comments in the presenter quote the old names. Those need updating, or they will go on lying: "both end in showComplete" and "goes to showLoading, not showComplete" become the new names. In the contract, there is a stale KDoc on `Presenter` saying it "declares no methods". That is false, since it declares `loadActionDetail`, `shutOff` and more. I'll drop it while I'm in the file.

For edge cases, the branching conditions themselves stay exactly the same. They are `response?.isSuccessful == true && response.body() != null`, then `code == 1 && data != null`. Only the callback names change, so the same state still reaches the same fragment code. The fragment's guard that returns early when the activity is null or finishing is untouched. Callbacks arriving after the screen has gone away behave as before.

Beyond these files, I need to search the project for any other implementers of `TeamActionDetailContract.View2`, or direct callers of the old method names. A second fragment or a test double would probably fail to compile until it is renamed too. The compiler will catch missing overrides, which makes this rename fairly low-risk. Reflective or string-based references would not be caught, though, so a text search is still worth doing.

A test should pin down the mapping with a mocked view and stubbed API calls. `onFailure` and a non-2xx response each call `showApiError` for every endpoint. A code-1 response with data calls `showActionClosed` for `shutOff` and `showSignedIn` for `registerAction`. A non-1 code calls `showResponse` with the body. Each test should also verify that no other callback fires, so a future mix-up between the error and success callbacks is caught.